The tempo screen misbehaves when several measures are swiped away close together. Undoing one removal can cancel or confirm another, the wrong measure can be deleted, and a measure waiting on its Snackbar can reappear when the view list is rebuilt. The playback cursor also assumes every measure has the first measure's beat count, so it lands in the wrong place when measures differ. A failed tick can also stall playback entirely. Each swipe and undo should affect only its own measure, the cursor should follow each measure's real length, and playback should keep running.

Right now a swipe removes only the view and keeps the measure in tempoSet until the Snackbar closes. The whole controller tracks this with a single boolean, cancelAction. The swipe sets it false. Undo sets it true and calls init(). onDismissed returns early if it is true; otherwise it sets it true and calls tempoSet.measures.remove(index), using the index captured when the views were built. That works for exactly one pending swipe and breaks for two. The second swipe resets the shared flag, so an undo on either Snackbar silences both. Whichever onDismissed runs first consumes the flag, and the other one does nothing.

The index is the second problem. Once one pending measure is actually removed from tempoSet, every later measure shifts down. A second onDismissed that still holds its old index then deletes a neighbour, or falls into the IndexOutOfBoundsException catch. There is a third issue too. Because a pending measure is still in tempoSet, any init() (for example the one an undo triggers) rebuilds a view for it, so a measure the user just swiped away reappears.

I want per-measure state rather than one flag, so I'll keep a list of measures with a pending removal. A swipe adds its measure to the list. Undo removes that measure from the list before calling init(), and onDismissed proceeds only if it actually removed its measure from the list. That gives the same "once per swipe, nothing after undo" behaviour, but scoped to each measure. The deletion itself should be by object, tempoSet.measures.remove(measure), so shifting indices no longer matter. init() must skip any measure that is still in the list, so rebuilding the views doesn't resurrect it. I'm using a List rather than a set, though a List's contains and remove also compare with equals, and I don't know how TempoMeasure implements equals. Duplicated measures are created through duplicate(), so they are probably distinct objects, but I should check that equals isn't overridden in a way that makes two duplicates compare equal.

The timer task computes measureIdx and the position p by dividing by tempoSet.measures.get(0).type, which is only right when every measure shares the first one's type. Instead I'll start p at the beat count and walk the measures, subtracting each measure's own type until p falls inside one. The walk is capped at the last measure so it can never run past the end. The existing example still holds: with type 4, tick 18 is 4.5 beats, giving index 1 and p 0.5. I also need to check that totalSection, which decides the wrap, is computed from the sum of the actual types and not from the first type times the count. Otherwise the wrap point and the walk will disagree.

In the same method, the NullPointerException catch currently skips sectionCounter++ and the wrap check. A null child, for instance when the view count differs from the measure count, then freezes the counter on the same tick forever. Moving the increment and the wrap into a finally block keeps playback advancing even when one tick fails. The failure is still logged through the stack trace.

Tests should cover several cases. Swipe two measures and let both Snackbars expire; exactly those two should be gone. Swipe two and undo only the first; only the second should be deleted. After a swipe, calling init() before the Snackbar closes should not recreate the pending measure's view. For mixed types such as 3 and 4, specific ticks should map to the expected measure index and offset, and the counter should still advance when a tick throws.